The conversation message interceptor no longer fits the reworked account, IM and sync APIs. Other conversation classes have already moved to the new manager, relation and session names, but this interceptor still calls the old ones, so the conversation package does not build. It should use the same APIs as its neighbours and decide exactly as it does today. That covers the send limits, the purchase prompt on a refused text message, the content filtering in the second method and the 100L exemption. This matters because the interceptor runs on every outgoing private message.

The interceptor decides whether a send goes through. It checks whether the target is config-on, whether the sender has the membership tier and whether a relation to the target exists. It then applies either the sending restriction or a daily free-user quota keyed by "key_free_msg_uuid" and "key_free_msg_time". A second method reads the account from the core API and skips its logic when either the own uid or the target id parsed from the message equals 100L. Several of these calls go through names that have been renamed across the project. The IM manager type is now ChatManager, as in WelcomeMessageCallback, ConversationCallback and ConversationTitleProvider. Relation data now sits on the sync data module, which BlockConfirmListener already uses to update relations. The core API's account field is now its session.

I will map each call to its new counterpart and leave the branching untouched. The membership check becomes isGoldMember. The quota call becomes tryAcquireDailyQuota, with the free count read from the purchase strategy instead of the config. The relation check becomes isMutualRelation on the sync data module. The account casts read coreApi.session. I am not restructuring or merging anything, including the redundant inner membership check, because the goal is a pure rename with no change in outcome.

The main risk is meaning, not syntax. I still need to confirm that isMutualRelation answers the same question hasRelation did. If it only covers mutual relations, some conversations that pass today would become limited. I also need to confirm that tryAcquireDailyQuota records usage the same way checkDailyQuota did. A test should pin the allow and refuse outcome for each mix of config-on, membership, relation, restricted and voice, and the 100L exemption in both places.